The local resource handler in GamePatchStore builds its WebResourceResponse objects with bare numeric HTTP status codes (200 and 404). Readers have to know what those numbers mean. The codes should be expressed as named constants so the intent is obvious.

The interception method serves a blob file from the blobs directory as "application/octet-stream" with a no-store Cache-Control header. On success it returns a WebResourceResponse with the literal 200 and reason "OK". Any exception, including the FileNotFoundException thrown for unmatched paths, is swallowed. The method then returns an empty "text/plain" body with the literal 404 and "Not Found". These literals are magic numbers. I want the standard names from HttpURLConnection, HTTP_OK and HTTP_NOT_FOUND, which have the same values. That avoids a project-local constant holder that nobody else would use.

Behaviour doesn't change: the same codes, reason phrases, headers and streams go out. I need to make sure java.net.HttpURLConnection is imported in this file, because nothing else here probably uses it yet. A test only needs to confirm a served blob still reports status 200 and a missing path still reports 404 with an empty body.